The notification use-case module has changed the contract that a player view model must fulfil. It also changed how the notification's action and intent extra are exposed, and how the player's event dispatcher names its streams. Our audio play notification view model still implements the old contract, so the app no longer lines up with the module. The notification cannot be driven by our player state. The view model should satisfy the module's current player view model interface, and the app should supply it wherever the module asks for a view model. Notification buttons, favourites and progress must keep working as they do today.

Today AudioPlayNotificationViewModel extends BaseViewModel and implements AudioPlayNotificationContract. It exposes songInfoLiveData holding a NotificationState with a songInfo field, plus playingLiveData, playStateLiveData, progressLiveData and favoriteLiveData. It overrides currentProgress2 and implements isPlaying() as a function. It registers a BroadcastReceiver on AudioPlayNotification.keys.action(), ignores actions that arrive within 300 ms of the last handled one, and dispatches on the int extra read under keys.extraKey(). Code 1 toggles playback, 2 skips to next, 3 skips to previous, and -1 or any unlisted code does nothing. From the manager's event dispatcher it subscribes to playStateEvents(), progressEvents() and playingStateEvents().

The module now describes the player side as PlayerViewModel. It has songState, playing, playerState, progress and favorite. isPlaying is a property there, and playerState is typed LiveData<PlaybackState> without a nullable element. The song payload is PlaySongState, which carries info instead of songInfo. AudioPlayNotification probably exposes action and actionKey directly now instead of through a keys object. The dispatcher's streams are probably now called playMediaState(), playPositionDiscontinuity() and playingState(). Our class has to follow every one of these renames, or it simply won't fit the module.

I'll adapt the existing class rather than wrap it in a separate adapter view model. The logic of the backing MutableLiveData fields, the Rx subscriptions and the receiver is already correct, and only the module names and types they use need to change. The private backing fields can keep their current names. The module needs a way to get our view model, so I'll add a small NotificationFeature implementation in the backend notification adapters package. It fetches AudioPlayNotificationViewModel from the ViewModelStoreOwner it is given, using ViewModelProvider with the AndroidViewModelFactory on the root context, so the instance lives in the notification's own store. BaseViewModel is an AndroidViewModel with an application constructor, so the default factory can build it. Whether the mapping that selects this feature is in place still needs a look.

The interface no longer declares currentProgress2, but I'll keep it as a plain public property that still falls back to 0 on failure, in case anything else reads it. That needs a check. isPlaying becomes a getter that keeps the existing behaviour of reporting false when the lookup throws. Narrowing _playStateLiveData to a non-null PlaybackState element only changes the declared type. LiveData.value can still be null before the first post, so I must not let code assume a value is present, and nothing here reads it.

Everything that read songInfoLiveData.value?.songInfo has to move to songState.value?.info. That covers the guard in toggleFavorite, which returns early when no song is shown, the fallback lookup in refreshFavorite, and the check in postIfSongLoaded that drops progress and state updates while no song is loaded. The toggle still treats an unknown favourite state as not favourite, so it adds. The receiver registration and the action check both have to use the same AudioPlayNotification.action, or broadcasts will be filtered out silently.

A test should send a broadcast with the module's action and the extra under actionKey, and check that codes 1, 2 and 3 reach togglePlayback, skipToNext and skipToPrevious. A second broadcast within 300 ms should be ignored, and a missing extra should do nothing. It should also check three more things. songState gets a PlaySongState whose info is the current song. progress is not posted before a song is loaded. toggleFavorite picks REMOVE only when favorite is true. Finally, creating the view model through the feature against a fresh owner should return the same instance for the same store.